UserInfoVo carries getters for account, userId, storeId, pushMsgCount and isOnline that nothing in the app appears to read. This dead accessor code makes the bean look more used than it is. It should be trimmed so the class exposes only what callers need, in line with the wider bean cleanup.

UserInfoVo holds five String fields: account, userId, storeId, pushMsgCount and isOnline. Each has a getter and a setter. The setters are how the object gets filled, so they stay, and the fields stay too. The getters look unused, so I'm removing all five. This is part of a broader sweep that also drops unread getters from TStore, BProduct, TPushMsg and WXMessage.

The risk is callers I can't see through a plain text search. I still need to check whether UserInfoVo is ever turned into JSON or a map by a library that reads through getters rather than fields. If so, removing them would quietly drop keys from the output instead of breaking the build. Gson-style field access would not care, but I should confirm which library is used, and whether any layout binding or reflection looks up getAccount or getIsOnline by name. The check is that the project still compiles with no missing-method errors, and that any place serializing this object produces the same fields as before.